The project list screen no longer builds against the current networking and pull-to-refresh libraries. The HTTP client classes are now in a different package, and the refresh layout offers named members for its load-more mode and event listener. The screen should compile and keep its refresh and loading behaviour, matching the other list screens.

ProjectListActivity imports HttpClient, RequestParams and HttpCallback from com.network.http. It sets the load-more mode with com.ajguan.library.c.NONE and registers refresh callbacks through refreshLayout.a(new EasyRefreshLayout.b()). Those single-letter names are unclear, and they no longer match what the layout library exposes. The HTTP classes now live under com.net.http, so I am changing only the package in the three imports and leaving the classes themselves as they are. The mode constant becomes LoadModel.NONE, and the listener becomes addEasyEvent with EasyRefreshLayout.EasyEvent. The overridden method a(), which calls loadData(false), stays as it is. I need to check that EasyEvent still declares its callbacks as a() and b().

I am making the same listener edit in the pictures, type, favorite, home, money and invitation screens, so every caller moves together. In this file I could keep the fully qualified LoadModel.NONE, as the sibling activities do, or import LoadModel as the fragments do. I will keep it qualified, to match the nearby activities. The HttpCallback overrides in this file probably need a look too, because elsewhere the onFailure and onError roles are being swapped. Once it compiles, a manual check should confirm that pull-to-refresh still reloads the list and that load-more stays disabled.